The body scale tests are harder to read than they need to be. Every call builds its own copy of the same result-recording lambda. The gender rejection for `buildUser` sits in its own small test, apart from the test that walks through every other argument check. The refusal test also builds a full male user it never needs. I want these tests tightened to cover exactly the same behaviour and the same error codes in the same order. Each test should state its intent plainly, so a future change to the argument checks is easy to follow.

Two tests are involved. `connectDeviceRefusesWhatItCannotMeasure` first calls `connectDevice` before any data listener is set. It passes a properly created male user and expects `ERROR_MISS_DATA_LISTENER`. After `setDataListener`, it connects with two users built directly through `QNUser.create`, one with gender "x" and one combining `SHAPE_SLIM` with `GOAL_LOSE_FAT`. It expects the gender and shape/goal errors. `buildUserChecksEachArgument` then runs a sequence of `buildUser` overloads, each with a bad argument. It builds one valid user, flips `QNBleApi.sdkReady` off, and compares the collected codes against one ordered list. A separate `buildUserRejectsUnknownGender` test does the same thing for gender alone.

Nothing in the behaviour under test is wrong. The cost is in the tests themselves. Each call carries its own `(c, m) -> codes.add(c)` lambda, which makes long lines wrap awkwardly. The gender case lives apart from its siblings, so the list of `buildUser` checks is split across two places. The male user in the first connect call adds noise. The expected error is about the missing listener, so the user plays no part in that outcome.

I'll declare one `QNResultCallback cb` per test and reuse it. That needs an import of `com.qn.device.listener.QNResultCallback`. A named variable reads better than repeating the lambda and keeps each `assertNull` on one line. In the refusal test I'll pass null as the user for the first connect. The test expects `ERROR_MISS_DATA_LISTENER` there, so it relies on the listener check running before any user check in `connectDevice`. I should confirm that ordering in the implementation before relying on it; if the user is validated first, a null would produce a different code. I'll also add a short comment saying the two later users are ones `buildUser` would refuse. That explains why they are made with `create` directly rather than through the API's own builder.

For the argument checks, I'll fold the unknown-gender call into `buildUserChecksEachArgument` as its first assertion, using "other" as before, and delete the standalone test. The expected list then gains `ERROR_USER_GENDER` at the front. After that it keeps the same order as today: birthday, athlete type, shape/goal, three illegal-argument codes, empty user id, OK, and not-initialised SDK. The valid female user no longer needs a local variable. I'll wrap that call in `assertNotNull` where it is made, instead of checking it after the code list, so its success is asserted next to its call.

One edge to keep in mind is that `codes` is shared across the whole test method. Merging the gender case means its code must come first and nothing else can slip in between. The single ordered comparison already pins that down. The `sdkReady = false` step must still come last, because it changes the result of every later call. I'll leave it as the final `buildUser` call.

The other test files moving alongside this are in the same spirit. They add a real-time deadline in the licence wait, a write count in the WSP test, and a helper for the broadcast disconnect. None of them affects this file. What these two tests should still pin down is the exact ordered sequence of codes. For the refusal test that is listener, gender, shape/goal. For the builder it is the full list ending in OK and then not-initialised, with one non-null user from the valid call.